Role processing in the Kafka consumer is misbehaving in three ways. A certification with no second certifier configured crashes the certifier-assignment step instead of simply skipping it. When a role's responsible person changes, stale IS_CERTIFIER relations are not removed if the certification has no stored first or second certifier unique id. When access is computed for a role that has both direct permissions and sub-roles with permissions, the sub-roles' security objects are missing from the result. All three should work correctly so certification requests and access data stay accurate.

The certifier-assignment code in both places compares the configured second certifier by calling equalsIgnoreCase on secondcertifier against "personresponsible", "roleresponsible", "applicationitresponsible" or "custom". When a certification has only one certifier, secondcertifier is probably null, and calling a method on it throws a NullPointerException. That aborts building the statement list for the whole certification request. Reversing the comparison so the literal is the receiver makes a null value just fall through every branch, which is exactly what "no second certifier" should mean. I could add explicit null guards, but flipping the operands is smaller, keeps the branch structure intact, and covers each comparison uniformly. The first-certifier branches probably have the same shape and still need a look.

The Cypher that removes outdated IS_CERTIFIER relations filters with c.firstcertifieruniqueid <> param AND c.secondcertifieruniqueid <> param. In Cypher, comparing a missing property with <> yields null rather than true. Since a null in an AND that is otherwise true gives null, and WHERE treats null as false, any certification lacking either unique id property never matches. The stale relation stays. This is common, because role-responsible certifiers typically have no explicit unique id stored. Wrapping each property in coalesce with an empty string turns the missing value into something that compares as different from a real global unique id. The test then reads as "this person is not explicitly pinned as a certifier", which matches the comment about explicitly keeping the certifier relation. I leave the parameter naming as it is.

The two access queries gather security objects from the role directly (so) and from nested sub-roles reached through CONTAINS_ROLE* (so2), then project coalesce(so, so2). Coalesce picks the first non-null value. On any row where a direct permission exists, so2 is discarded, so a role with both direct and inherited permissions loses the inherited ones. The row-per-combination expansion also produces many duplicate rows. The fix is to aggregate per person into collect(so) + collect(so2), unwind that list, and keep WITH DISTINCT person, so. Each security object then appears once whatever path it came from.

Collect skips nulls. A person with no security objects at all yields an empty list, and UNWIND drops that row, the same as the existing WHERE so IS NOT NULL filter did, so the visible result for those persons stays the same. The WHERE clause becomes redundant but harmless, and I keep it. The aggregation groups only by person, which is fine because the original WITH already carried only person and so forward, so the RETURN clauses cannot depend on anything else.

Nothing outside this class appears to need changing. The queries' return columns and the Java code consuming them keep their shape. I should still check that nothing downstream relied on the duplicate rows, for example by counting them.

Tests should pin down four things. Processing a certification whose secondcertifier is absent completes without an exception and creates only the first-certifier relation. The responsible-change cleanup deletes the IS_CERTIFIER relation when the certification has neither unique id property set, and keeps it when the person is the explicit first or second certifier. A role with one direct permission and one permission on a nested sub-role returns both security objects, each exactly once, from both access queries.